Two booking-request failures go unnoticed. If the backend cannot be reached at all, the user gets no feedback. If the user cancels the progress dialog while a request is in flight, a booking the server accepts is never recorded, so it is not polled. In both cases the user should see what really happened.

Today the booking request task has an empty catch for Exception, so msg.what is never set and a connection failure yields a result the handler ignores. onRequestResult also does nothing unless sender.progressDialog.isShowing(). A cancelled spinner therefore throws away a successful reply, and the booking never reaches bookingItems or prefs. An empty server reply already gives the "please check you are connected to the internet" alert, with BOOKING_NUMBER left at 0.

I'll treat an exception like a missing reply. The catch clears sender.bookings.bookingItem so a stale item from an earlier request can't be saved, then sets msg.what to 1. The handler then reuses the existing null-item path and its message. I'll gate the result on the activity not finishing instead of on the spinner. That still keeps the handler off a dead activity, but no longer depends on a dialog the user can dismiss. Guarding on isShowing() more carefully would not help, because the reply would still be dropped.

In the tests, I'll extend the empty-response case with a second send while the backend is down. It should show the same message and leave bookingDialog showing so the user can retry. In the polling test, I'll click the request button and cancel the latest dialog. Then I'll wait for BOOKING_NUMBER to rise above 0 and check that the request button reads "Placed".